When generating vouchers from the material allocation list fails, for example because the selected bills are not audited, the user gets no tip at all and never learns the generation failed. The list should tell the user that voucher generation failed and that the details are in the voucher generation report.

In the after-operation handler of MatAllocateListPlugin, the switch on e.getOperateKey() runs only when e.getOperationResult().isSuccess() is true. The "generatevoucher" case holds a nested check for !isSuccess() that shows the tip "凭证生成失败，错误详情请查看凭证生成报告。". That check can never be true inside the outer success guard, so the failure tip is dead code. I am widening the outer condition so it also passes when the operate key is "generatevoucher". I could move the voucher handling out of the switch instead, but widening the guard for that one key leaves the other cases, still gated on success, unchanged and keeps the fix small. The stale comment about the unreachable tip goes as well.

The null-result early return still comes first, so a missing result is still skipped. In the existing test, MA-10 and MA-11 pass the plug-in's own checks but are not audited, so the operation fails. The test should now expect the failure tip and the "only a saved and audited bill generates a voucher" failure, not "ok".